On the new document screen, if an upload in the staged attachment queue fails after the document has been created, tapping save again does not retry that failed file on the existing document. It should resend that file to the same document, without creating a duplicate.

Right now the save handler checks for an empty name and an empty attachment list, and otherwise falls into the create path. That path sets isFromDetailsScreen to false so that a successful UPLOAD_DOCUMENT moves on through the staged queue. After a failed upload the queue stops, and its last entry is a real file rather than the add placeholder, so isAddView is false. Saving again in that state probably starts a second create, when what the user wants is to retry the one file. So before the create branch I add a check on the last element of newDocAttachList. If it is not an add view, I set selectedDocId from its docId, keep isFromDetailsScreen false so the queue carries on after success, and call viewModel.uploadDoc with that item.

I key off the last item because that is where the queue stopped. Whether a normal fresh list always ends in an add view, so that this check never catches first saves, still needs a look. A test should fail an upload, save again, and confirm that uploadDoc runs with the same item and the existing docId, with no new create call.